SignupActivity's view binding class claims to implement Unbinder but does not release what it bound. The activity keeps references to its views, and the sign-up, back and terms-of-service click listeners stay attached after teardown. Unbinding should clear all of them and fail loudly if called twice.

Right now SignupActivity_ViewBinding's constructor looks up the activity's fields, including mFirstNameField, mPasswordTil, signUpBtn and passwordLine. It keeps signUpButtonView, backButtonView and termsOfServiceView so it can attach click listeners that call back into the activity. Nothing undoes this, so the activity can stay reachable through the listeners after it is destroyed. I'll add an unbind() that follows the usual Butter Knife pattern, which matches the LoginActivity and VerifyLoginActivity bindings. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears this.target.

After that it nulls each bound field on the activity, removes each stored view's listener and drops the view reference. The order matters: the listeners have to be removed from the stored views before those references are nulled. The field list must match exactly what the constructor assigns, so I need to check it against the constructor.

A test should pin down that every bound field on the activity is null after unbind(). It should also check that the three views no longer have click listeners, and that a second unbind() throws.